On a TV, driven only by the remote, two account screens misbehave. In the PIN change screen, moving focus between the PIN fields retargets the keypad, so pressing down toward the keypad can leave it typing into the wrong field instead of the old PIN and then the new one in order. In My Collections, pressing right from the account menu does not move into the content, so the history's clear button cannot be reached when no row has a movie. Both screens should work from the remote alone.

Today ChangePinFragment puts a focus listener on both oldPin and newPin and reconnects the keypad to whichever field gains focus. When the user presses down on the remote, focus passes over the new PIN field on its way to the keypad. The keypad is then wired to the wrong field. Separately, once the old PIN is right and newPin is empty, the code calls requestFocus on newPin. That only worked through the listener. I'm dropping the listeners and letting the keypad follow the flow instead: it is connected to oldPin at start, and when the save step finds newPin empty it calls connectKeypad on newPin directly. Focus moving around no longer decides where the digits go.

For My Collections, PersonalAccountFragment probably routes key-right from the menu through its clickOnKeyRight hook. MyCollectionsFragment never sets it, so right does nothing there. I'll set it after the adapter is attached, to request focus on myCollections. I expect that to land on the first card of the first row that has one, and otherwise on the history's clear button, but I still need to check that the list's focus search really does that.

Tests run on a TV-like config, w962dp-h541dp-land-tvdpi, in non-touch mode. The right-key test first opens My Collections with no movies in any row, presses right then center, and expects a MovieService/ClearWatchInfo request. It then goes on to the user-info tab as before. The PIN test presses down twice to reach the keypad, asserts the keypad has focus, and checks that 9999 is rejected as the wrong code before 1234 is accepted.